The adenovirus body protocol's counter never advances between calls. It resets to zero each time the procedure runs, so progress toward finalCalculation is lost and whatever depends on the counter reaching that value never happens. The counter should carry over from call to call, per player.

Right now execute declares counter as a local set to 0 on every call. Inside the branch that uses it, the code compares counter against finalCalculation from the player variables, and increments it or resets it to 0 based on that comparison. Because the local is thrown away when the method returns, the next call starts again from 0. The increment path can only ever lift it to 1 before it is lost, so the counter never builds up toward finalCalculation across calls.

The player variables already hold a counter field, so I'll read the starting value from entity.getData(HmrModVariables.PLAYER_VARIABLES).counter and write it back after both the reset and the increment. A static field would share one value across all players, which is wrong. I don't call syncPlayerVariables for these writes. That probably doesn't matter if the counter is only used on the server, but I should check whether the counter field is saved and whether clients need it. A test should run execute several times on one entity and check that the counter rises by one per call until it reaches finalCalculation, then resets.